The click dispatchers have redundant casts on lazy getValue() results, such as (NavController) and (EventDetailArgs). They also have unused imports, a stray blank line, and a comment in onInputClick that calls the callback "the a_2" instead of saying what it is. The code should read cleanly and the comments should be accurate. Behaviour must stay exactly the same, so reviewers can trust that this pass is cosmetic.

In ClickDispatcher, onEmailValidationClick reads the email with an explicit cast, ((EmailValidationArgs) fragment.args.getValue()).email. onEventDetailClick casts fragment.navController.getValue() to NavController and fragment.args.getValue() to EventDetailArgs. These casts are probably redundant because the lazy properties are typed, and the EventDetailArgs import is used only by that cast. I'm dropping the casts and that import, but only after confirming the generic types on args and navController. If a field is actually a raw Lazy, removing the cast breaks compilation rather than behaviour.

The same cleanup runs across sibling dispatchers, such as FragmentClickListener and ClickHandler2. I'm applying it consistently there instead of adding local typed variables. Other tidy-ups ride along: the doubled blank line before the kind/mTarget note goes, and the onInputClick comment now says "function" rather than the unclear "a_2". Evaluation order stays the same. The email is still read from args at click time, and the event id is still read from args before navigateSafely is called. No test should change. Existing click tests for email validation and event detail navigation should still pass, which pins down that the launched job gets the args' email and EventDetailAction gets the args' eventId.